The list header and row drawing in CommandMenu passes bare integers (2 and 4) as the anchor argument to drawString and drawNumber. To a reader, nothing shows which of these means centered and which means right-aligned. That makes the column layout code hard to review and easy to get wrong when someone adjusts a column. Replace these magic numbers with the named alignment values that Graphics already provides, so each call says what it means. The rendered menus must look exactly the same for every layout: skills, costs, stats, equipment, exploration and research points.

Right now the header section and the per-row section of the character list in CommandMenu call g.drawString with a trailing anchor of 2 or 4. The Lv column also goes through game.drawNumber with a final argument of 4. Comparing the call sites answers the question. Numeric columns, costs, "Lv" and the research-point column end at a fixed right edge such as rx or lx + 155 + 8 + 6, so they use 4. Labels like "スキル", the weapon or armor name, "不可" and the four stat headers in layout 2 sit in the middle of a column, so they use 2. So 4 means right-aligned and 2 means horizontally centered. Nothing in the code says so, and that is the problem I want to fix.

Graphics already exposes named alignment constants, and I take it that RIGHT and HCENTER correspond to 4 and 2. Before touching anything I need to check that they really hold those values. If either differs, the swap would quietly move every column. That check on the Graphics definitions is the one thing I can't skip. I also need to confirm that drawNumber's last parameter takes the same anchor constants as drawString. The call passes 4 there for the right-aligned Lv number, so it probably does, but the parameter meaning should be checked and not assumed.

I'm choosing the existing constants over a couple of alternatives. One would be local static finals in CommandMenu, which would just duplicate what Graphics already names. Another would be a comment beside each call, and comments drift. Using Graphics.RIGHT and Graphics.HCENTER directly keeps the meaning tied to the drawing API itself. I'm deliberately not touching the coordinate arithmetic, even though expressions like lx + 20 + 12, rx - 5 + 10 and rx - 55 + 4 look odd. Folding them would be a separate change. Mixing it in would make this one harder to verify as layout-neutral. The two-argument drawString calls for names at lx + 20 + 20 also stay as they are, with their default anchor.

There are a few spots to handle carefully. The layout 2 loop draws headers centered at x but draws the stat values right-aligned at x + 6. Those two must keep their different anchors, HCENTER for the headers and RIGHT for the values, so I map each literal individually rather than blanket-replacing. The cost == -1 branch in layout 6 draws "-------" right-aligned at rx, the same as the real cost string, so both become RIGHT. In layouts 3 and 4 the header "攻撃"/"防御" is centered at lx + 155 + 8, but the value below it is right-aligned at lx + 155 + 8 + 6. Again each keeps its own anchor.

Nothing outside this method should need to change, because only the literal arguments change and the signatures stay the same. Other files may still call drawString with raw 2 or 4. Those are worth a later sweep, but they don't block this.

For verification, the thing to pin down is that output is pixel-identical. A unit check that Graphics.RIGHT == 4 and Graphics.HCENTER == 2 guards the core assumption. Beyond that, I'd capture screenshots of each layout value 0 through 6, including a row with an unaffordable cost and one with cost -1, plus a resident without flag 8 in the equipment view, and compare them against captures taken before the edit.